ToolbarContainer builds its layout params and decides toolbar visibility using bare integers: -1 for layout sizes, and 8 and 4 for visibility states. A reader has to know the Android values to see that these mean match-parent, gone and invisible. That makes the code hard to review and easy to break. The class should say what it means through the framework's named values, and its behaviour must not change. This is part of a wider cleanup of magic numbers across the app.

Right now createContainer builds the FrameLayout with ViewGroup.LayoutParams(-1, -1), and createContainerParams builds FrameLayout.LayoutParams(-1, -1). setToolbarVisibility branches on visibility == 8 and visibility == 4. In the framework, -1 is MATCH_PARENT, 8 is View.GONE and 4 is View.INVISIBLE. So behaviour is already correct, but the intent is hidden. In the GONE branch the content view's topMargin goes to 0 so the content fills the space, and the INVISIBLE branch only hides the toolbar. A reader who doesn't know the constants can't tell that these branches differ.

I'll swap each literal for its named constant, scoped to the params class being built. That means ViewGroup.LayoutParams.MATCH_PARENT for the outer container and FrameLayout.LayoutParams.MATCH_PARENT for the container params. The visibility checks become View.GONE and View.INVISIBLE. The constants compile to the same values, so nothing at runtime changes, including the fall-through for View.VISIBLE. I should check that View is imported in this file, and add the import if it isn't. I'm leaving the THEME_ATTRS index 0 lookup alone, because it's an index into this class's own array rather than a framework constant. Since nothing changes at runtime, no new test is needed. Any existing check would only need to confirm that GONE still zeroes the content's topMargin and that INVISIBLE doesn't.